FaqSearchScreenState.hashCode depends on an unclearly named helper, p_2.d, from a Compose lazy-layout package. A UI state class should not lean on that for a plain hash. The hash should be readable and self-contained, with the same folding order and null handling, so it stays consistent with equals.

Right now hashCode folds searchResult, noResults and oldFaq with multiplier 31 into `hash`. It then calls p_2.d(searchText, hash, 31) and adds the currentFaq hash, where a null currentFaq counts as 0. From the other call sites, p_2.d probably computes (acc + hash of the value, 0 if null) * 31. I want that written out as (hash + Objects.hashCode(searchText)) * 31, using the JDK's null-tolerant hash rather than a bare searchText.hashCode(). That keeps a null searchText from throwing, which the helper probably also allowed. The import of p_2 then goes and java.util.Objects comes in.

The same helper shows up in the hashCode of other state classes, such as DestinationListUiState, TermsOfServiceItem, BookingDetailsState and RateDetailsReviewPartialRating. Its class, p_2, also appears in one toString method, through p_2.s. Those should be rewritten the same way so nothing still needs that package for hashing. A test should check that two equal states give equal hashes, that a null searchText and a null currentFaq don't throw, and that changing searchText usually changes the hash.